The binding class for the all-courses screen registers its views under hard-coded integer view ids rather than the app's named resource ids. Those numbers only hold while the resource table stays exactly as it is. Once a resource is added or removed, the ids can shift, and the binding then finds the wrong view or none at all. Construction can then fail with a ClassCastException. Every view entry in this class should refer to its id by name, so the mapping survives resource changes and a missing id is caught at build time.

Right now the static block of ActivityAllCourseBindingImpl fills sViewsWithIds with raw literals such as 2131363296 and 2131362525, mapped to slots 2 through 21. The one exception is slot 18, which already uses com.aliyun.player.alivcplayerexpand.R.id.recyclerview. The comment above the block says each slot must line up with the cast in the private constructor, or construction fails with a ClassCastException. That makes the literals fragile: they match today's resource numbering and nothing ties them to a name. A reordered or renumbered resource table would silently point a slot at a different view.

My fix is to import com.garvaren.zhongbaoyixue.R and replace each literal with the matching R.id name. For example, 2131363296 becomes content_layout_7, 2131362525 becomes header and 2131362993 becomes content_scroll. I prefer this to two alternatives. Annotating the numbers with comments would leave them just as brittle. Looking ids up by name at runtime would move errors from build time to run time. Named constants fail to compile if an id disappears, and they always track the current numbering.

Two details need care. First, once the app's R is imported, an unqualified R means the app's class, so slot 18 must keep its fully qualified library reference. Second, the same literal appears in several sibling bindings, such as FragmentStudyChildBindingImpl, FragmentExamRangeBindingImpl and the question-bank layouts. I want each number translated to the same name everywhere, so that header, content_scroll and similar ids stay consistent. Slot numbers themselves do not change; only the keys are rewritten. The related bindings need the same treatment, including R.layout.layout_toolbar in place of the literal layout id passed to setIncludes. Some of them already use R.id.recyclerview, and I still need to check which R that resolves to in each file.

A test should inflate the all-courses layout through its binding and assert two things. Every field bound from slots 2 to 21 should be non-null and of the type the constructor casts to. Every key in sViewsWithIds should equal an id actually present in the inflated view tree.